On the news comment list, and on the media (subscription) comment list too, a row has no reply control even when commenting is open on the article. Readers can post a top-level comment but cannot answer one. When an article allows comments, each comment row should offer its reply control. A reply sent from a row should be stored as that comment's child and appear under it right away. It should still appear there when the list is opened again. Tests on both screens should pin this down so the control does not quietly go missing again.

The holder decides whether to show `iv_comment_action` only from `getAdapter().isNewStyle()`. Its comment still says the icon depends on the adapter being "operable", but nothing ties the two together. `NewsCommentAdapter.setIsComment(int)` calls `setEnabled(isComment == 1)` and then `notifyDataSetChanged()`, but it never touches the new-style state. Opening commenting on an article therefore enables the adapter and leaves the reply icon `GONE` on every row. The activity's `initData` comment also refers to `setItemsRefresh`, while the intent block relies on `hotCommentAdapter.setIsComment`. I'll correct that note so the wiring-order warning points at the right call.

One option is to make the holder read `isEnabled()` instead of `isNewStyle()`. But new style already carries its own meaning in the holder, including the reply label's small-text handling, so repurposing the check feels riskier. The smaller fix is for `setIsComment` to also call `setNewStyle(isComment)`, so that one switch drives both flags. `setNewStyle` takes the raw int here, so how it maps values other than 1 still needs a look. I'll update the holder comment to say the icon follows the item's comment switch. The media comments screen probably goes through the same adapter path, which is why I want a test on that side as well.

For tests, `NewsCommentsTest` first posts a top-level comment. It then taps the reply icon on the "春耕加油！" row and waits for a comment dialog different from the one already used. It types a reply, sends it, and checks that the row now contains the reply text. It also checks that a freshly built `NewsCommentsActivity` shows the reply under the same row. The tap guards have to be reset before each tap, as the existing flow does with `NewsDetailTest.unguard()`.

Finding "the row" is the tricky part. A reply's text sits inside a nested child list, so a plain text search could stop at the inner view. I'll walk up from the matching `TextView` until the parent is `rlv_child` or `hot_recycler`, and call that the top-level row. The dialog lookup compares by fragment tag and rejects the previous instance or one whose dialog is null. I'll make both helpers public static so `MediaCommentsTest` can reuse them. That test can also query `queryFirstCommentList` to confirm the reply is stored in the commented item's `list`.